The mode dialog's show listener looks up its positive and negative buttons with bare numeric ids, -1 and -2, and needs a comment to say what they mean. Other dialog, toast and intent code does the same. The buttons should be referred to by their platform names, so the code is readable and nobody can mix up the two.

In onShow, ModeDialogShowListener asks the dialog for buttons -1 and -2. It colours the positive one black and the negative one blue. A comment explains that these are the platform values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but the meaning lives only in that comment, and swapping the two ids would quietly swap the colours. I'll pass the named DialogInterface constants instead and drop the comment, since the names now say the same thing. DialogInterface is already the listener's interface type here, so it is probably imported already. The values are the same, so behaviour does not change.

The same cleanup belongs in the sibling listeners. In the delete and clear-cache dialogs, getButton(-1)/(-2) become the named button constants. Toast duration 0 becomes Toast.LENGTH_SHORT. addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. The SDK check against 23 becomes VERSION_CODES.M, still a strict greater-than. Some of those files need new imports. A test would only need to confirm that the positive button still turns black and the negative one blue.